ConfigToggleListener boxes its flag directly with Boolean.valueOf in two places before handing it to ConfigFragment.updateConfig. I want that boxing done through a single shared helper in the presentation help utilities, so the conversion lives in one place. Listener behaviour must stay exactly the same.

Right now onClick checks type. Type 1 and the default path both call ConfigFragment.updateConfig with the target cast to ConfigFragment and Boolean.valueOf(this.flag). Any other non-default type throws null. The two calls are identical, so the conversion is repeated. I'll add a small final utility class with a private constructor in app.presentation.help.util. Its static valueOf(boolean) returns Boolean.valueOf(value). Then I point both call sites at it and add the import. I thought about folding the two branches together, but that would change the control flow around the throw. The request only covers where boxing happens, so the branch structure stays as it is.

The helper delegates to Boolean.valueOf, so it returns the cached Boolean.TRUE and Boolean.FALSE instances, and updateConfig gets the same objects as before. Other places that box flags for updateConfig probably need a look to see if they should use the helper too. A test should click a type-1 listener and a default-type listener with flag true and with flag false. It should check that updateConfig receives the matching Boolean, and that the helper returns Boolean.TRUE and Boolean.FALSE.